The Screen2 tests check only that the screen builds and lays out its buttons and images at the right sizes. Nothing checks what the screen does once someone uses it: tapping a poem button, returning to the list, opening the neighbouring screens, the back key, the ad timer, the runtime error dialogs, or building in REPL mode. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours, so later changes to the screen or the runtime can be made with confidence.

Screen2Test already has the tools I need. The controller sets up the activity, and there are helpers for tapping a view by index, reading a visibility string, fetching a view and checking which asset a drawable shows. There are also position constants like BUTTON1, BUTTON10 to BUTTON12, IMAGE1 and VIEWS. So far these only support the layout checks, which compare each button's width and height against the display metrics. The screen's event handling, navigation, timer and error paths have no tests.

The plan is to write one test per behaviour, built on the same helpers. Tapping a poem button should hide the list and show the poem view, with the matching image loaded. The visibility string flips from "1111111110011" to "0000000001100", and the image shows "14.jpg" for the fifth button rather than "13.jpg". BUTTON11 brings the list back. BUTTON10 starts Screen3, and BUTTON12 starts Screen1. For the back key, I check that it also starts Screen1 without finishing the screen. A second back-key test unregisters the BackPressed delegation and checks that the activity then finishes, since that is the fallback when no handler runs.

The ad timer needs the Robolectric main looper. After setup, a task should be scheduled. After idling one second, nothing should remain, which I read as the clock stopping once an ad has loaded. The background case matters more. If I pause and idle three seconds, the task must still be pending. After resuming and idling one second, it clears. That shows ticks don't reach the ad while paused. Checking the next scheduled task time is simpler and more stable than trying to observe the ad itself.

Error handling covers three paths. First, I dispatch Button1's Click with an unexpected argument. The dispatch should return false and show a "Runtime Error" alert whose message names Button1$Click. The list must stay visible, and pressing the "End Application" button must finish the screen. Second, I rebind Image1 in the form environment to a plain string. Tapping Button1 should then produce an alert titled with the YAIL error type, "No Such Property". Third, I set the REPL flag with a null current form, so the build fails. The failure should be reported, but the build should still finish, with Screen2.Screen2 and the environment's Screen2 entry both pointing at the new activity.

The remaining edge cases take some care. Stale events need a stray Button and a "Ghost" component with no binding. Dispatch must return false both before and after Ghost is bound to the stray button with a Button1 handler copied in, because the stray button is not the bound one. Real taps must still work afterwards. REPL mode needs a live form with a changed title. Running a fresh Screen2 must restore the form's title string and append a second set of views after VIEWS. Those new views are wired to the live form's components, and tapping them must not touch the original set. The last test calls the form's procedure objects directly: handler lookup, environment add and lookup with a default, a WrongType for a non-symbol name, and an IllegalArgumentException for a missing argument. It also covers $define, symbolAppend, and the send-error path writing "lost" to the RetValManager log.

The only other change is the imports. The ad-timer tests need assertNotEquals. assertNotSame is probably unused now, so I swap it out rather than leave a stale import. I should confirm nothing else in the file still uses it.